In the Facebook login activity, two `if (startLogin)` statements run their call with no braces, and one of them spans several lines. That layout is easy to misread and easy to break when a line is added later. Both conditional calls should be braced, and the login flow should behave exactly as it does now.

In onCreate, the activity creates callbackManager. When startLogin is set, it logs out of LoginManager so that each visit starts a fresh Facebook login. It then registers the callback, and when startLogin is set it calls logInWithReadPermissions with "public_profile" and "email". Both conditionals are written without braces. The second is the risky one: its body runs over three lines, so it looks like a block. Anyone who adds a statement under it, for example a log line, would have that statement run unconditionally.

I'll wrap each call in braces and keep the order, the condition and the arguments unchanged, including the comments about logging out and about onActivityResult. I won't merge the two checks into a single block, because registerCallback sits between them and has to run regardless of startLogin. This is formatting only, so no test needs to change. Any existing coverage should still show that logout and login happen only when startLogin is true.